The animation callback holder exposes its hooks under the odd names onAnimationStart2 and onAnimationEnd2. Subclasses should be able to override hooks named like the platform's onAnimationStart and onAnimationEnd callbacks, so the API reads naturally and matches the class documentation's intent.

Right now AnimationCallbackHolder builds an inner platform Animatable2.AnimationCallback whose onAnimationStart and onAnimationEnd forward to the holder's own onAnimationStart2 and onAnimationEnd2. Those are empty by default and meant to be overridden. The "2" suffix is unclear. It was probably there to avoid a clash with the inner callback's methods. But the forwarding calls are qualified with AnimationCallbackHolder.this, so the outer methods can share the platform names with no ambiguity. Without that qualifier, the inner methods would call themselves recursively.

I'll rename both hooks, update the forwarding calls inside the anonymous callback, and fix the class Javadoc so it names the new methods. Any subclass that overrides onAnimationStart2 or onAnimationEnd2 stops being called after this, and nothing warns about it unless it uses @Override. Those callers still need to be found and renamed. A test should check that a subclass overriding onAnimationStart and onAnimationEnd receives the drawable once when the platform callback fires, and that no recursion happens.